The nightmare clock item procedure carries redundant casts on literal arguments: an int cast on the cooldown of 100 and a long cast on the 17000 day-time value. They add noise and suggest a conversion matters when it doesn't. The code should read cleanly with identical behaviour.

When the clock is used, the procedure puts the item on a 100-tick cooldown for a Player through m_36335_().m_41524_, and on a ServerLevel it sets the time with m_8615_ to 17000. Both literals already fit the parameter types. 100 is an int literal, and 17000 widens implicitly to long. So `(int) 100` and `(long) 17000` only add clutter. They also risk confusion next to the comment about the int cast that truncates the saved value beyond int range. That cast is a real narrowing and must stay.

I drop only the literal casts. Nothing else changes: the pendingRestores counting, the saved-value logic and the queueServerWork delay of 20 stay as they are. Other procedures may carry the same redundant pattern, so they are probably worth a look. A test needs only to confirm the cooldown is still 100 ticks and the time still becomes 17000, then gets restored.